MakeupViewModel can create two status subjects when called from several threads at once, so some listeners may subscribe to a subject that never emits. On teardown it also leaves the list and favorite subscriptions running. Both should be fixed so updates are not lost and nothing leaks after the view model goes away.

Right now getStatusSubject checks statusSubject for null outside the lock. It then assigns a fresh PublishSubject inside the synchronized block without checking again. If two threads both pass the outer check, each one creates its own subject, and the second overwrites the first. Anyone who already subscribed to the first subject stops getting status updates. The fix is the usual double-checked form: test for null again inside the lock. Whether the field is volatile, which that pattern needs to be fully correct, still needs a look.

In the cleanup block only statusDisposable is disposed before statusSubject.onComplete(). listDisposable and favoriteDisposable stay alive and can keep calling back into a cleared view model. I'll dispose them the same way, with a null check and an isDisposed check first, so teardown on a view model that never started those streams still works. A test should check that concurrent calls return the same subject, and that after teardown the list and favorite disposables report disposed.